The agents DAO implementation calls its Room collaborators through names like `e()`, `E()`, `i()`, `k()` and `CursorUtil.e`. Nobody can tell what these do. They probably don't match the methods the Room runtime actually has, such as the adapter's query override, the transaction calls, the insert call, the column lookup and statement release. Its static `emptyList()` helper also doesn't look like the usual converter hook. I want this DAO, and its siblings, to use Room's real method names. It should build and run against the library and read like ordinary Room code, with its behaviour unchanged.

Today `AgentsDao_Impl` builds three adapters for `DAgent`. The insert adapter uses "INSERT OR REPLACE" with eight bind slots. The delete adapter matches only on `id`. The update adapter uses "UPDATE OR REPLACE" and sets every column, including `id`, with the same id in the WHERE clause. Each adapter gives its SQL through an override called `e()`. The suspend insert and delete wrap their work in `database.e()`, then `database.E()` on success, then `database.i()` in a finally block. The insert itself goes through `insertAdapter.k(t)`. The single-row and list queries find column positions with `CursorUtil.e` and free the statement with `_statement.k()`. The comments around these calls don't say what they mean: begin, mark successful, end, insert, look up a column or throw, release.

The problem is that none of these names say what they do. If the Room artifacts on the classpath expose `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`, this class probably doesn't compile against them. Even if it did, the overrides named `e()` would not override the abstract query method, so the adapters would have no SQL. The static `emptyList()` helper is also oddly named. Room's convention is a static `getRequiredConverters()` that returns an empty list when no type converters are involved, so I'll rename it to that. I still need to check whether anything calls `emptyList()` by name.

I'm doing a pure rename, not a rewrite. I could move transactions to `runInTransaction` or drop the anonymous adapters for something hand-rolled. That would change structure and risk changing semantics, and the rest of the generated pattern already works: `CoroutinesRoom.execute`, `DBUtil.query`, `deleteAdapter.handle`. Keeping the exact begin, try, mark-successful, finally-end shape keeps the rollback behaviour when the insert or delete throws. Keeping `getColumnIndexOrThrow` keeps the current failure on a missing column instead of a silent -1.

For edge cases: `insert` is overloaded, and the single-entity `k` and the collection `j` seen in sibling classes both become `insert`. I need to make sure overload resolution picks the entity version for a lone `DAgent` and the iterable version for a list. Cursor handling stays as it is. An empty result makes the single query return null and the list query return an empty list, and the cursor is closed and the statement released in finally even if reading a row throws. The finally-block comment still mentions `k()`, so I'll update it to say `release()`.

The same renames belong in `DraftMessagesDao_Impl` and in the separate `Callable` classes for agent insert-many, insert, delete and update. On the database class, the DAO getters should probably become `agentsDao()`, `draftMessagesDao()`, `filesDao()` and `kbDao()` to match what `HcSdkDatabase` declares. Because it extends Room's database class, it also needs a `clearAllTables` override that deletes from every entity table inside one transaction. Any callers of the old getter names still need a look.

A test against an in-memory database should check these points. Inserting an agent and reading it back gives the same row. Inserting again with the same id replaces the whole row. Deleting with a stale copy that shares the id removes the row. Updating an id that has no row leaves the table empty. Querying for a missing id returns null, and listing an empty table returns an empty, non-null list. A failing insert inside the transaction must leave no partial write.